Refreshing the app rules list can race. The background load writes the presenter's shared app list while the UI may still be reading it. Overlapping loads can also clobber each other's results. Each load should build its own list, and the presenter should only adopt it once loading finishes on the main thread.

Right now LoadAppsTask's doInBackground assigns appItems, a presenter field, to a fresh ArrayList and then fills it off the main thread. onPostExecute passes that same field to view.showApps. So while a refresh is running, anything on the main thread that reads appItems sees a half-built list. If two tasks overlap, the second one's assignment replaces the list the first task is still filling or about to hand to the view. The cause is that the working buffer and the published state are the same field.

I'll keep the working list local to the task by storing it in a task field, items, next to count. Only in onPostExecute do I assign appItems = items and show that list. The presenter field then changes only on the main thread and only holds a finished list. count is already a task field reset per run, so it fits the same pattern. I'll also update the class comment. A test should start a load and check that appItems is unchanged until onPostExecute runs, then equals exactly what the view received.